In LevelData, resource paths are built with verbose StringBuffer append chains, for both the binary level file and the text file. The same cleanup is happening across the codebase. I want these written as plain string concatenation so they read clearly, with exactly the same paths and behaviour.

LevelData builds two resource paths. The first is "/data/" plus binaryLevelFiles[index], passed to loader.readResource. The second is "/data/" plus textLevelFiles[levelIndex], passed to TextUtils.splitSegments with a '$' separator. Both are built as new StringBuffer().append(...).append(...).toString(). That is noisy and hides the one thing that matters, which is the prefix and which array and index are used. The comment about text being picked by levelIndex rather than index has to stay accurate, so I keep each index exactly as it is.

Plain + concatenation gives the same String, so readResource and splitSegments get identical arguments. I don't reach for a shared path-building helper. That would be a bigger change than this cleanup needs, and the other classes are being rewritten to inline concatenation too. Nothing else in this file has to change. A test should load a level and check that the requested paths are unchanged and that tiles, points and messages fill in the same way as before.